The private helper in BaseRecyclerViewAdapter that checks whether the RecyclerView can still scroll downward is named as though it decides load-more. That misleads readers of the scroll listener logic. Give it a name that says plainly what it checks, with no change in behaviour.

The private helper only returns ViewCompat.canScrollVertically(recyclerView, 1). That is whether the list can still scroll downward, which its own doc comment already says. The name canScrollToLoadmore ties it to the load-more feature, but it answers a generic scrolling question. In the scroll listener it serves as a fallback when the layout manager is not a LinearLayoutManager. If the view can still scroll down, lastVisibleItem becomes -1. Otherwise it becomes getItemCount() - 1. So the name hides what the check really decides. I'll rename it to canScrollDown, which matches the comment and reads clearly inside that ternary.

This is a pure rename of a private method, so only the call site in this class needs updating. Nothing outside the class can reference it. Behaviour stays the same, including the -1 / getItemCount() - 1 fallback. No new test is needed beyond the existing load-more behaviour still passing for linear and non-linear layout managers.